The downloads provider exposes two URIs, my_downloads and all_downloads, that address the same rows, because this app owns every download. The duplication makes every change notify twice and needs per-URI bookkeeping. Keep a single URI for the downloads table and drop the redundant one.

Downloads declares both CONTENT_URI (my_downloads) and ALL_DOWNLOADS_CONTENT_URI. DownloadProvider passes both to TableProvider. TableProvider keeps them in an array, notifies each one on every change, and returns inserted rows under the first. DownloadManager stores an mBaseUri that setAccessAllDownloads flips between the two. That switch means nothing, since there are no other owners. So I'm removing CONTENT_URI and keeping ALL_DOWNLOADS_CONTENT_URI. Keeping the other one instead would also work, but "all" describes the rows better.

TableProvider changes to take a single Uri for both notification and insert results. That also affects the upload provider, which probably passes two URIs too and needs a look. DownloadManager drops mBaseUri and uses the one URI in enqueue, query, remove and the other updates. setAccessAllDownloads stays as a no-op to keep the AOSP call form. runQuery shrinks to the optional id clause. Tests should check that insert returns an id under all_downloads, that a change notifies that URI exactly once, and that a single-row URI still limits the selection.